The server callbacks across our activities name their parameters inconsistently and unhelpfully. Here they are `dataList` and `b`, elsewhere `paramObject`/`paramBoolean`, `paramT`, `object`/`pullDate`. `dataList` isn't even a list, and a bare `b` tells a reader nothing. We want every `processData` callback to use clear, uniform parameter names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this file, two anonymous `DataCallback<CommonResponse<String>>` implementations handle the "editAssignPostion" and "saveAssignPostion" requests. Their `processData` takes `dataList` and `b`. The boolean marks whether the network access succeeded, as the existing comment says, and the object is a single `CommonResponse` whose `backMsg` is read. `dataList` misleads, since it suggests a collection, and `b` says nothing. Other activities use yet other names for the same two parameters. I'll settle on `response` and `success` everywhere and apply the same rename in the sibling activities that implement this callback.

This is a pure rename. The null check, the empty-`backMsg` toast and the logging keep their logic and order, only pointing at the renamed variables. I'm not touching the `DataCallback` interface or the method signature beyond the names, because Java parameter names don't affect overriding. The only risk is a missed reference to an old name, and that would fail to compile, so a clean build is the main check. If there are tests, they should confirm that both callbacks still toast on an empty `backMsg` and still handle a null response.